The user-mapping writers, both the Elasticsearch 8.x one and the table-based one, turn a counter's scope id into the stored user id in different ways. The table-based writer assigns the scope id straight to a Long, so it only builds while the accessor already returns a long or Long. That breaks if the scope id type becomes narrower. Both writers should store the scope id as a 64-bit Long user id in every traffic category, whatever integer type the accessor returns. The stored values must stay the same, so existing rows and documents keep matching.

Today the Elasticsearch writer, in each of its seven category paths, casts the scope id with (long) and lets the result autobox into a Long uid. That uid then goes into every document built in the inner loop, and in the last path into the single document per counter. The other writer instead assigns trafficCounter.getScopeId() directly to a Long userId. In its last category it passes the id straight to userIds.add. That only compiles while getScopeId returns long or Long. Java will not widen an int and box it to Long in one assignment, so a narrower return type probably breaks those spots. The comment calling the id "widened to a Long" suggests the scope id is expected to be narrower than a long.

I want one idiom in both files, and Long.valueOf fits. It takes the value as a long, so it widens and boxes in a single visible step, and it works the same whether the accessor returns int, long or Long. The cast in the Elasticsearch writer would still compile, but it leaves the boxing implicit, and the two writers would keep looking like they do different things. Making the local a primitive long is another option, but the user ids end up in collections and maps of objects anyway, so the boxing would only move somewhere else.

Widening keeps the sign, so negative ids come out unchanged. If the accessor ever returns a null Long, both the old cast and Long.valueOf unbox it and throw, so nothing changes in the Elasticsearch writer, but the table-based writer's direct assignment kept the null and Long.valueOf now throws there. In the table-based writer the lists are parallel. The inline userIds.add in the last category has to keep adding exactly one element per row, which a one-for-one swap does. Other callers of getScopeId elsewhere in the project still need a look in case they rely on the old type.

A test should check that, for each category in both writers, the stored user id equals the counter's scope id, including a negative value and the largest value the accessor's type can hold. It should also check that the Elasticsearch kvMap holds a Long, not an Integer, under the user id key, since serialisation and equality depend on that type.